The singleton that keeps the game's user info for request headers is named GameUserInfo2. The name says nothing about its role and is easy to confuse with the GameUserInfo model. It should get a descriptive name that shows it holds that info, with no change in behaviour.

Right now ActivitySdkImpl.setGameUserInfo calls initManager, logs, and passes the caller's GameUserInfo to GameUserInfo2.getInstance().setUserInfo. RequestManager later reads it back through getUserInfo(context) to fill the header's user fields. The class is just a holder for a single GameUserInfo instance. The "2" suffix hides that, and readers can take it for a second version of the model. I'm renaming the class to GameUserInfoHolder and keeping its static INSTANCE, getInstance, setUserInfo and getUserInfo. That keeps the rename purely mechanical. The public IActivity method still takes a GameUserInfo, so callers of the SDK are not affected.

Every reference has to move with the class: the import and the call in setGameUserInfo, and the import and getUserInfo call in RequestManager. I still need to search the project for other uses, including reflection or keep rules that name the class as a string, because those would probably break silently. There is no new logic to test. The existing check that headers carry user fields after setGameUserInfo, and leave them out when no info is set, should still pass.